SettingsFragment no longer builds against the rest of the project. Its fragment, transaction, activity and purchase types have unclear one-letter names. It also points at old package locations for the billing manager, constants, preferences, screen-on service, low-space receiver and the ignore/startup screens, all of which now live under the speedboosternewdesign packages. The billing listener it implements has also changed shape. I want the settings screen to compile with the current libraries and project layout, and to keep working as it does today: back navigation, opening the ignore and startup lists, usage tips, and the remove-ads purchase flow.

Right now the fragment holds its host as androidx.fragment.app.c_2 and casts to it in onAttach. It works with the fragment manager through a type called h and transactions through a type called k. The calls are unreadable: fm.a(fm.a(fm.e() - 2).g()) to find a fragment, fm.c() to pop, and a()/a(...)/c() on transactions. Purchases come in as List<j>, read through purchase.a(), b() and d(). It is unclear what these names stand for, and the rest of the project has moved to the normal androidx and billing types. Advance, for example, now uses FragmentActivity, FragmentManager, popBackStackImmediate and getBackStackEntryAt, so this file is the odd one out.

The fix is mostly a one-to-one mapping onto the public API. The activity field and the cast become FragmentActivity. The back handlers become findFragmentByTag on getBackStackEntryAt(getBackStackEntryCount() - 2).getName(), then popBackStack. Both the key listener and btnBackButton keep the same order as today: look up the entry two from the top, set _constants.currentScreen to its tag, call onResume, then pop. Advance pops first with popBackStackImmediate and reads count minus one. I considered matching that, or pulling the back logic into a shared helper. But the goal here is to keep behaviour, not to redesign navigation, so I keep this file's own pattern. The two transactions map to beginTransaction, setCustomAnimations with the same four anims, add, addToBackStack with the same tags, and commit, still wrapped in the IllegalStateException catch.

Imports need the most care. ScreenOnService, BroadcastReceiver_LowSpace, BillingManager, Constants and SharedPreferenceApplication move to their speedboosternewdesign packages. UsageTips, IgnoreRamScreen_Fragment and StartupFragment come from the new dialog and fragment packages. Language, MinuteData_Ram and the other receivers stay under com.briletia. The UsageTips constructor now also takes the activity as a third argument, so I pass fragmentActivity again. I should still check that the new constructor really expects the host activity there.

The billing manager's surface has changed as well. The purchase call becomes initiateInAppPurchaseFlow with no arguments, and setup-finished calls queryPurchasesInApp. In the listener, the misspelled onPurchasesFaild becomes onPurchasesFailed, and there is a new onPurchaseInApp callback that I implement as empty for now. In onPurchasesUpdated the purchase type is Purchase, read through getSku, getPurchaseToken and getDeveloperPayload. I need to confirm that the billing library version in use still exposes getSku. One side effect is that the local skuList is still built but no longer passed anywhere; I leave it alone rather than widen the change.

Some edge cases carry over unchanged. With fewer than two back-stack entries, getBackStackEntryAt(count - 2) throws. findFragmentByTag can return null, and myfragmentt.getTag() would then fail. Neither gets worse, but I am not fixing them here. The same goes for the caught IllegalStateException on commit. Alongside this, the adapters and dialogs that use Constants pick up the new package. Adapter_SetMinute_Ram now wraps minute in String.valueOf, which suggests that field is no longer a String.

A test should first confirm the project compiles. Then it should pin down the following behaviour. Pressing back or btnBackButton sets currentScreen to the tag of the entry below the top and leaves one fewer entry on the stack. Tapping the ignore-list and startup rows adds a fragment under the tags "ignore_fragment_settings" and "startup_fragment" and pushes back-stack entries with those names. The usage-tips button shows the dialog. A purchase update whose sku matches Constants.INAPPID hides rel_removeads and viewSettingsLine_1111 and stores the token and payload. The failure dialog appears only when clicktopurchase was set, and then clears it.